The group selection screen is out of step with the rest of the option-selection code. It still uses its own older model, adapter and callback types. The shared option list adapter, the option model classes and the result callback that other parts of the app now use are different. Because of that, the screen cannot take the selection data other screens pass to it, and adapter events such as slider quantity changes cannot reach it. It needs to work on the shared types, so that it builds the same list, handles callbacks the same way and produces the same selection JSON as before.

Today GroupSelectionActivity uses its own set of types. It implements ResponseCallback and shows the list through a SelectionGroupAdapter. It reads a SelectionGroup and a StoreArg from the intent extras "selection_group_items" and "store_arg". When it builds the JSON payload, it walks SelectionSubgroup and SelectionItem objects. The rest of the option flow has moved to the types in package o. OptionListAdapter now checks `activity instanceof GroupSelectionActivity` and calls onQuantityChanged on it from the slider's onStopTrackingTouch. ItemDetails now carries getSubgroups() and getItemId(). So this screen is the piece that no longer fits.

The fix is to retarget the fields and casts rather than write adapters between the old and new models. ItemDetails takes the place of the old group holder, OptionFormatter takes the place of StoreArg, and OptionListAdapter takes the place of SelectionGroupAdapter, built with the same arguments (this, subgroups, width, height, storeArg). In the JSON loop, each subgroup becomes an o.SelectionGroup and each item becomes an ItemDetails. The loop bodies keep calling getSelectionType(), getItems(), getQuantity() and getItemId(). I still need to confirm that getQuantity() and getSelectionType() exist on the new classes with the same meaning. The rounding check, Math.round(Float.parseFloat(...)) > 0, stays as it is, so the quantity strings must keep their format. Keeping the old model classes alive next to the new ones would mean converting objects on every intent hop, and the adapter already assumes the new types.

The callback interface changes shape, not just its name. ResultCallback has onError(Object, String) and a generic onResult(T, String). The old onResult(Object, String) maps to onError, and the old onResponse maps to the new onResult. Both bodies are empty now and stay empty, so behaviour does not change. I have to be careful that the generic override lands on the right method, because the name onResult moves from one signature to the other.

The reflective delegate in onCreate is the subtle edge. It looks up a constructor by parameter types (Context, callback interface, String). If I change the interface but not the Class literal, getDeclaredConstructor throws and onCreate fails, because the comment says any failure there is rethrown. So the lookup must pass ResultCallback.class. I also need to check that the loaded class really declares that constructor. I don't want to guess what ReflectionLoader.loadClass resolves to; I'll read its target directly.

Callers matter too. Every screen that starts this activity must now put an ItemDetails under "selection_group_items" and an OptionFormatter under "store_arg". Otherwise the casts in loadArguments throw ClassCastException. When "selection_group_items" is absent, selectionGroup is still null and the adapter stays unset, as the existing comment describes. onQuantityChanged must exist on this activity with the signature the adapter uses: two positions, progress, an action string, a quantity and a delta. If it doesn't, I add or rename it. Separately, the adapter's else-if now tests GroupSelectionActivity twice, so the second branch can never run. That needs a look, not reliance.

A test should start the activity with an ItemDetails whose subgroups include a "group quantity" group. It should check that the expandable list shows those subgroups through OptionListAdapter, and that the done action emits itemId entries only for items whose rounded quantity is above zero. A second test should drive the slider's stop-tracking path and assert that onQuantityChanged receives the progress delta. A third should confirm that the activity's onCreate survives the reflective construction with the new callback type.